The sub-state metadata data class in app.download6 still has a stray "2" suffix on its name. It should simply be called SubStateMeta, so the name is clean and consistent for everyone who reads or builds download state. Every user of the class must keep compiling, with no change in behaviour.

Today the class is named SubStateMeta2. It holds a nullable AccessLevel subState and a nullable Long subStateValue, and both default to null. This mapper builds one inside onFetchWidgetResult from the widget's contentState.subStateMeta. ContentState2 types its subStateMeta field with it. The response mapper, the Room insert and update adapters and all three DAO cursor readers also construct it or declare it. Nothing about its shape or meaning calls for the suffix. I want a pure rename with no new alias or wrapper.

I could leave a typealias behind for the old name. But every reference sits in code I can edit, so I'd rather update each import, type annotation and constructor call directly. In this file that means the import and the single construction site. The when-mapping of widget sub-states stays as it is. The persistence code only changes its type names, and columns 9 and 10 keep their null handling. Any remaining SubStateMeta2 references in files I haven't touched still need a look. A round-trip test of a ContentState2 through insert and read should still give back a null or a populated sub-state meta unchanged.